Activities launched for a result use bare numeric request codes such as 238, 111, 1015, 1113 and 9097, scattered across files. A caller has to repeat the same number to recognise its result, so a typo or a duplicate code stays hidden. All of these launches and checks should share one central set of named request codes.

Today ActiveRentActivity's launcher calls startActivityForResult with the literal 238. Its comment tells the caller to read the tapped session's extras for request code 238. The other screens work the same way: the QR scanners use 111 and 1015, ActivateUrentActivity uses 9096, ScooterRentStatusActivity uses 9097 and 9098, end-rent uses 1113, and debt payment uses 1014. The receivers compare against the same literals. For example, both universal scooter card views check for 1113, and ScooterRentStatusActivity checks for 9097. Nothing ties the sender's number to the receiver's, so the two can drift apart.

ActivityRequestHandler in main.helpers is a good home for these codes, so I reference constants from it. Here that means RC_ACTIVE_RENTS_SHOW_CARD, and I add the import. This is better than defining a local constant in each companion object, because the receivers sit in other classes and need one shared source. Each constant must keep its current value, or any handler that still compares against a literal breaks. Callers that check 238 for the active-rent result probably still need to be switched over, and the comment mentioning 238 is now stale. A test should check that every constant's value is unchanged and that no two codes collide.